The budget view model talks about its state in terms of the model layer's internal names. The closed transaction dialog is written as AmountState.Hidden, the closed limit dialog as EmptyTarget, and the month's loading flag as `refreshing`. Someone reading the view model has to know how those sealed hierarchies are built before they can tell what state a flow starts in. I want the view model to read in its own vocabulary: a closed dialog should read as closed, and the refresh flag as isRefreshing. Behaviour must stay exactly the same.

Right now _txnDialog starts at AmountState.Hidden and _limitDialog at EmptyTarget. Both month-switch and refresh set the flag with `copy(refreshing = true)`. Those spellings tie the view model to how TransactionTarget and LimitTarget happen to be arranged. Hidden sits under AmountState, for example, which says nothing about the dialog being closed. I don't want to rename the model types or the BudgetData field, because other code probably depends on them and that would be a much wider change. So in the model file I'm giving each sealed base a companion with a Closed getter. TransactionTarget.Closed returns AmountState.Hidden and LimitTarget.Closed returns EmptyTarget, which means the view model can write TxnDialogState.Closed and LimitDialogState.Closed through the existing typealiases.

For the flag, I'm adding a BudgetData.copy overload that takes isRefreshing and forwards it to `refreshing`. That parameter has no default, so calls without it still go to the data class's own copy. Only the placeholder during a month switch and the refresh path change their call sites. Because the getters return the same object instances, any `is` or `==` checks in the UI still match. A test should check that both dialog flows start equal to AmountState.Hidden and EmptyTarget. It should also check that a refresh keeps the previous data with refreshing set to true, and that a month switch posts the target month with an empty list and refreshing set to true.